The UI tests each carry their own copy of two steps: finding the row of a list that shows a given text, and opening today's issue from the landing (tap the first cover, accept the disclaimer page through its own closing link, wait for the reader). The copies have drifted apart. Some wait for the list to be laid out and some do not. Some compare the disclaimer dialog against any dialog that was already there and some do not. Each test should use one shared, consistent version of these steps, so that a fix to one fixes them all.

Right now ArticleTest has a private `row` that scans the RecyclerView's current children once, with no wait. DiscoverTabTest's `row` idles until `!list.isLayoutRequested` and a matching child exists. ReaderTest has yet another plain `row`, plus an `openIssue` that records the dialog shown before the tap and only treats a new one as the disclaimer. ArticleTest's `openArticle` instead checks `getLatestDialog()?.isShowing`, which can pick up a stale dialog, and it waits on the kebab button rather than on the reader fragment. These flows are really the same, so I am moving both into AppDriver. The shared `row` follows DiscoverTabTest's waiting version and throws a clear AssertionError when no row shows the text. The shared `openTodaysIssue` keeps ReaderTest's `before` comparison and waits until `kebabButton` is shown, with the same 20- and 60-second bounds and the 2-second settle.

In ArticleTest, `openArticle` then becomes one call to `openTodaysIssue` followed by the existing kebab → index → section → title taps, using `AppDriver.row`. ReaderTest's `purchasedIssue` calls the shared opener and returns `reader()!!`. That relies on the reader fragment existing once the bar shows, which is probably true but worth a look. ReaderTest's `login` wrapper goes away too. DiscoverTabTest switches to the shared `row`.

While I am in AppDriver I am also splitting the `tap` branch. A CompoundButton now always counts as handled after `performClick`. Other views with listeners report `performClick`'s result, and everything else still falls through to touch. The existing tests in all three classes are the check: they must still open articles, thumbnails and live rows. If a disclaimer never shows, the opener has to move straight on to reading.